The importers' public load methods have numbered names like loadFile2, and their list fields and return values are raw Lists. The reader variable is named _in. Callers have to cast every element, and the numbered names say nothing about the method. The OFX line parser, along with its sibling parsers, should expose loadFile returning a typed list of Transaction. Behaviour stays the same.

Today OfxLineParser keeps a raw List field that is never cleared and exposes loadFile2(String), which returns that raw List. It reads the file line by line as ISO-8859-1 through a BufferedReader named _in. On each <STMTTRN> line it hands the reader to parseTransaction. The finally block closes the reader and then calls Categories.sort(). The numbered name and the raw type are only noise: callers cast elements back to Transaction and cannot tell the loaders apart by intent. I want loadFile(String) returning List<Transaction>, with the field typed to match and the reader renamed to in. The logging, the null-date fallback and the finally block stay exactly as they are.

Renaming the public method breaks callers of loadFile2, so every call site still needs a look. The same cleanup goes into QifParser and OfxSaxParser so all importers share one loadFile name. Adding generics alone would leave the odd names in place. A test should load an OFX file and check that the typed list comes back with dates set. It should also confirm that a second load on the same instance still appends, because the field is never cleared.